When a reading plan has several tasks with the same chapter number, for example the same chapter in different books, scrolling to the bottom of a page marks the wrong task complete. The task the user is actually reading on the current page should be the one that gets completed.

Right now onScrollToBottom receives only a chapter number. It walks mTaskList and acts on the first bean whose getC_num() matches, and the doc comment says only that first match is considered. If two tasks share a chapter number, finishing the second one's page credits the first one, and the task the user really read stays incomplete. The cleanest fix within this method is to check the bean at mViewPager.getCurrentItem() first. If its chapter number matches, it is the page that raised the callback, so I complete it only when getStatus() is 0 and return either way. Returning when it is already done matters: falling through would let the loop complete some other task with the same number.

Changing the callback to pass a task index or ID would be more exact, but it would touch the callback interface and its callers. Keeping the loop as a fallback covers the case where the scroll event probably came from a page that is no longer current. One risk I need to check: mTaskList.get on the current item assumes the list and the pager are in sync and the list is not empty. A test should use two tasks with the same c_num, scroll to the bottom on the second page, and confirm that only the second task gets completed.